The field names on the patient record do not match what they hold. The class setter stores into a field called genderCode, and other fields are named like admission and visit data (admitTime, departTime, priority, middleName, suffix, tags, isFirstVisit, isTransfer) while they carry birth date, expiration, gender, last name, parent identity and special-needs values. The contact info has the same problem. Readers and callers are misled, and mistakes are likely. Names should describe the data, and the patient builder should hand back a Patient rather than a generic DecodedTag. Parcel format and behaviour must stay the same.

Right now Patient holds its data in fields whose names describe a different record. The clearest case is setPatientClass: it accepts only 0 through 5 and writes the value into genderCode, so the "gender code" is really the patient class. Following that thread, the long read right after the contact is a birth date, not admitTime. The second long is an expiration time, not departTime. The int read after firstName is the gender, the string after it is gender text, and the two booleans say whether a birth date and an expiration time are present, not isFirstVisit and isTransfer. middleName is really the last name, suffix is a parent identity code, and tags are special needs. Anyone reading Patient, or writing code against it, gets wrong ideas from these names.

I want to fix the names and leave the behaviour alone. The parcel constructor and writeToParcel have to keep the exact same order and the same normalisation for each slot. The parent identity code keeps firstWordUpper like the old suffix did, and gender text keeps firstWord like the old lastName slot. The key is still read back as written, and the triage level, complaint and triage time stay where they are. So existing parcels still decode the same way, and only the Java names change. I could reorder fields into a more sensible layout, but that would change the wire order and break compatibility, so I won't.

ContactInfo2 has the same problem, and it is being renamed to city, countryCode, postalCode, address and territoryCode. Patient's constructor decides whether to keep a contact by checking that all five builder fields are blank. That check has to use the new builder field names and still cover all five, so a contact with only one non-blank field is still kept. The special-needs set is still copied into a fresh NormalizedStringSet and wrapped read-only, so later changes to the builder's set do not reach the patient.

On the builder side, the field that used to be the final empty lastName is now the final empty genderText. The former middleName becomes a writable lastName. I'm keeping those final and non-final modifiers as they are, so I don't slip in a behaviour change. I also want PatientBuilder to extend RecordBuilder with Patient as its type parameter, so create() returns Patient and callers no longer cast. That assumes RecordBuilder takes a type parameter, which probably comes along with the same change to ParticipantBuilder for responders. The Javadoc on setPatientClass has to name patientClass.

Everything that reads the old Patient and ContactInfo2 fields needs updating. That probably includes the tag serializer that fills the v4 protobuf patient resource, and any UI or formatting code that shows patient names or contact details. I'll search for every old identifier rather than trust the compiler alone. Swapped names like lastName, which now means something different, still compile while silently reading the wrong value, so those spots need a careful check.

Tests should pin down a parcel round trip in which every field gets a distinct value and comes back in the same named field. Case folding should still apply to identityCode and parentIdentityCode. setPatientClass should accept 0 and 5, store the value in patientClass, and throw on 6 or -1 without changing the field. The contact should be null when all five contact fields are blank and present when any one is set. create() should return a Patient with no cast.